The notebook controller's method names do not match what the methods do. `showNote` actually moves a note to the deleted notes. `hideNote` actually restores a deleted note. `deleteNote` actually reschedules a note's alarm. Callers have to leave comments like "// deletes" to explain themselves, and anyone reading or extending the code is easily misled. The names should say what each operation really does, with no change in behavior.

In NoteManager, `showNote` closes the window, adds the note to `deletedNotes` and calls `moveNoteFolder(..., true)`, so it is really the delete. `hideNote` returns early if `deletedNotes` is empty and otherwise brings a note back, so it is the undelete. The method currently called `deleteNote` only calls `scheduler.showNote(desc)` and fires `Type.UPDATE_ALARM`, which makes it an alarm reschedule. The interface Javadoc ("Show the note in the current active note group") is wrong in the same way, and the misleading names have spread into comments and tests. I'll rename them in behavior order to `deleteNote`, `undeleteNote` and `rescheduleAlarm`. Renaming in place keeps every body unchanged and avoids wrappers or deprecated aliases, since nothing outside the project should depend on these names.

Ordering is the trap. `deleteNote` already exists with a different meaning, so the old `deleteNote` must become `rescheduleAlarm` before `showNote` can take over the name. If not, a caller such as `archiveNote` or `setNotePriority` could silently bind to the delete, since both methods take a single `NoteDescriptor`. Every call site has to be checked for intent, not just matched by text: NoteWindowController, SearchWindow, NoteManagerPresenter, NoteTrayController, AlarmJob, AlarmPopupMenu and NotePreferenceAction. `scheduler.showNote` is a different method on the scheduler and stays as it is. The interface Javadoc and inline comments need updating too. Tests should confirm that delete/undelete still round-trips the note's text, and AlarmJobTest's recorded call list should now name `rescheduleAlarm`.